The result-analysis charts drawn from point series look too plain and lose data. Series points are stored as whole numbers, so fractional values such as averages or percentages snap to integers. The markers always use their own colour, which stays transparent unless someone sets it. A series also cannot shade the area between its line and the x axis. I want point series to keep fractional coordinates, to shade beneath the line in a chosen colour and opacity, to optionally draw hollow ring markers, and to colour markers like the line by default.

Right now `ChartDataSet.addPoint` takes two ints and wraps them in a `PointF`. Any caller holding floats, such as the series builder that reads `Number` lists, has to truncate first. Point series are joined into a `path` via `ContourDrawable.lerpPoint` and stroked with `getLinePaint()`. When `showPoints` is set, every point gets a circle in `pointColor`, filled or stroked depending on `pointStrokeWidth`. Because `pointColor` defaults to 0, the markers are transparent unless a caller remembers to set it. The only shading is in the function branch, which is driven by `fillMode` 2 or 3 and closes the curve against the bottom or top of the plot rectangle.

I don't want to reuse `fillMode` for series. It shades to the rectangle's edge, not to the x axis, and `getFillPaint()` fixes the opacity at a fifth of the layer colour's alpha. Analysis charts need an area down to y = 0 in a caller-chosen colour and alpha. So I'm adding separate `fillColor` and `fillAlpha` fields and computing a baseline from `axisStyle.origin.y`, clamped between `bounds.top` and `bounds.bottom` so the shading stays inside the plot when the x axis is off-screen. The closed area copies the series path, runs down to the baseline under the last point, across to the first point's x, and closes. It is painted before the line so the stroke stays on top. The alpha is capped at 255 with `Math.min`, and shading only happens when `fillAlpha > 0` and there are at least two points. With one point there is nothing to enclose.

For markers I'm adding `pointShape` and `pointInnerRadius`. Shape 2 draws the normal circle and then paints a white disc of the inner radius over it. That reads as a ring on a white background, so I should check the rendered pictures' background really is white. The marker colour falls back to `color` when `pointColor` is 0, which means fully transparent black can no longer be chosen. Markers are also skipped entirely when `pointRadius` is not positive, which saves the paint allocation and the loop.

There is also a rename to follow. `AxisStyle`'s plot rectangle is now `bounds` instead of `area`, so the sample count and the fill edge in the function branch must use it. `ContourDrawable` needs the same update, along with its `pixelScale` and `shadeWanted` changes. Any other readers of the old field names still need a look. `PlotBuilder.addSeries` will pass `floatValue()` and set `pointColor` and `fillColor` from the series colour.

A test should confirm that `addPoint(1.5f, 2.25f)` keeps both fractions. It should check that with `fillAlpha` 0 nothing extra is drawn, and that a value above 255 ends up as alpha 255. It should confirm the area's baseline is clamped to `bounds` when the origin lies outside it. Finally, it should check that an unset `pointColor` draws markers in the layer colour, and that `pointShape` 2 with a positive inner radius leaves a white centre.